Several names in CreatureAgent don't say what they hold. The fields `cooldown`, `energy` and `counter` actually carry a fish's price, size and fish id. The constructor's `frameW`, `frameH` and `stage` parameters don't match what callers pass: a position pair and a frame count. Locals like `viewX`/`viewY`, `zone2`, `footerHeight` and `widthAdj` hide their purpose. This makes the movement and hiding logic hard to follow and easy to misread. I want these names to describe their roles, with no change in how creatures behave and no change to the public accessors other classes call.

This class drives each creature's behaviour. `advance` switches on `sequence`. In states 1 and 3 it copies `posX`/`posY` into a pair of locals, plays a turn if the target lies behind the creature, and otherwise steps toward it with `stepFraction`. Those locals are called `viewX`/`viewY`, but they are the goal point the creature is heading to, not anything about a view. `placeAt` clamps `posY` into a band whose margin is the creature's height, or its width for the x guard. Each margin grows by the group's stage size when the creature is attached. Yet the margins are named `footerHeight` and `widthAdj`, and the doc comment repeats the misleading name. The hiding routine builds a rectangle of the creature's own body and tests it against taller tiles, and it calls that rectangle `zone2`.

The fields are worse. `cooldown` defaults to 10 and `energy` and `counter` to 0. From how the fish table sets creatures up, they probably hold a price, a size and a fish id. I'll rename them `price`, `size` and `fishId`. The constructor parameters `frameW`, `frameH`, `stage` are only forwarded to the superclass. Callers such as `TimedFishBonus` construction and `WanderingSprite` pass `0, 0` and a frame count, so `x`, `y`, `frameCount` match what actually arrives. I should still check the superclass signature to confirm the fourth argument is a frame count. It is a separate question from the `this.stage` field read in the hunt check, which I leave alone.

I'm keeping the accessors `getCooldown`, `setCooldown`, `getEnergy`, `setEnergy`, `getCounter` and `setCounter` under their current names. Other classes call them, and renaming them widens the change into every caller for little gain right now. The accessor and field names will disagree for a while. That is a visible inconsistency, but it is cheaper than a cross-file rename done in the same pass. Whether to align the accessors later still needs a look at every call site.

In the hunt-target scan, `startX` is used once, only to compute `centerX`. I'll fold it into that expression. Nothing else reads it, so this is purely cosmetic. I have to be careful in `placeAt`. `marginY` must replace every use of the old y margin in both clamp branches. `marginX` must replace the width adjustment in the overflow guard against `0x7FFFFFFF`, and the two must not get swapped. The y clamp uses the height and stage Y, while the x guard uses the width and stage X. Mixing them up would compile and quietly change placement. The same care applies to `goalX` in the facing checks, which compare against `this.x` in both directions for states 1 and 3.

Nothing outside this class should need editing for this file alone. The sibling renames in the fish table, the wandering sprite and the scroll map layer are independent cleanups of the same kind. Once the project compiles, it is worth searching for any remaining reference to the old field names, in case a subclass touched them directly. Since the fields are private, that is unlikely.

Because behaviour must not change, tests should pin down existing results rather than new ones. Useful checks are that `placeAt` clamps `posY` to the same limits with and without an attached group, and that the overflow guard on the flipped side still falls back to `anchorX - speedX`. The accessor pairs should round-trip values, with the cooldown default still 10. States 1 and 3 should still turn rather than move when the goal lies behind the creature.